The RestaurantFeedsHeaderModelBuilder interface types its click listener with an unclear name, o0_2, which tells a reader nothing. The Epoxy models around it are moving to descriptive Epoxy type names, and this builder needs to match them so the code reads clearly and the implementing model still compiles.

The builder declares three methods: setDataModel, setOnClickListener and id. Only setOnClickListener uses an Epoxy type, o0_2 parameterised over RestaurantFeedsHeaderClickableModel and ViewBindingHolder. Its name does not say that it is a model click listener. RestaurantFeedsHeaderClickableModel implements this interface and is switching its own imports to the descriptive names, including OnModelClickListener. Its setOnClickListener override has to keep exactly the interface's parameter type, so the interface has to change with it. AccountModelBuilder gets the same treatment in the account package.

The fix is to import OnModelClickListener in place of o0_2 and use it in the setOnClickListener signature, keeping the type arguments and the return type as they are. I am not adding an adapter or a type alias, because a plain rename keeps the interface minimal. Callers that pass lambdas probably need no edits, but any spot that names o0_2 explicitly still needs a look. The check is that the project compiles and that a click listener set through the builder still fires when the header is clicked.